The parameter names and doc comments on several methods of the ContentApi interface describe the wrong things. getQuestion, submitAnswers, getQuestionSet and getWordList have parameters labelled as paging cursors (last id, last index, size), but callers actually pass kinds, types, ids and lesson ids. Anyone calling these methods is misled about what to pass. The names and comments should say what each argument really means.

Right now the two-argument getQuestion is documented as resuming from the last answered question and an index within it, and its parameters are lastQuestionId and lastIndex. The three-argument overload takes courseId, id and index. submitAnswers reuses lastQuestionId and lastIndex. getQuestionSet takes id, type and index. getWordList is documented as paged, with lastId, lastIndex and size. As I understand the callers and the server, what they really send is this. The two-argument getQuestion gets a kind and the id of a collected, wrong or history record. The overload gets a type, an id and a paper id. submitAnswers gets a type and an index. getQuestionSet and getWordList both get a lesson id, a kind and an item id. The old names probably came from copying one paging signature onto all of these, which is why so many of them look alike.

I only rename parameters and rewrite the Javadoc. Parameter names in a Java interface do not affect the signature, so no implementation or call site has to change to compile. The argument order and types stay the same. Implementations will still carry the old names, so I should look at them and ideally rename them too for consistency, but that is cosmetic. Since behaviour does not change, there is nothing new for a test to pin down. An existing test that checks which request fields each argument fills would confirm the new names.